The folder list builds its tap and long-press handlers from a class named `FolderClickLambda`. That name describes the mechanism, not the purpose, and it is misleading because the same class also serves long-press. The class should get a name that describes the action of selecting a folder. Behaviour must not change.

In the local folder list, each row remembers two `Function0` handlers through `composer.rememberedValue()`. One is for click and one is for long click. Both are built from the same helper class, `FolderClickLambda`. Its constructor takes the callback (`onFolderClick` or `onFolderLongClick`), the `localMusicFolder`, and an int tag, 0 or 1, which probably picks which callback to invoke. Calling the class a "click lambda" hides that it also handles long-press. So I'm giving it a purpose-based name, `FolderSelectAction`. I'm keeping the same constructor shape and tag values, and I'm not splitting it into two classes. Splitting would mean touching the dispatch logic for no functional gain.

The class declaration also has to be renamed. Any other place that constructs or references the old name needs checking, probably elsewhere in this package. The remember keys, which are `composer.changed` on the callback and the folder, stay as they are. A test should confirm that tapping a row still calls `onFolderClick` and long-pressing still calls `onFolderLongClick`, each with the correct folder.